The dialog for adding food items to a dish reaches its view binding through non-null assertions at every use: inflation, insets, the food item list, the search field, the barcode and cancel buttons, and the keyboard helpers. The binding is always created in onCreateView before any of these run, so the assertions add noise and hide the real lifecycle contract. The binding should be treated as a plain non-null property. The dialog's look and behaviour must stay exactly as they are today.

Today every access to the binding in this fragment goes through a non-null assertion. That covers onCreateView, where the binding is inflated and given the view model and lifecycle owner, and onViewCreated, where WindowInsetsHelper.applyToDialogFragment receives its root. It also covers onActivityCreated, where the food item list, the search input's TextWatcher and the barcode, cancel and cancelSearch buttons are wired up. The same holds in clearSearch, hideKeyboard, and the delayed lambda that shows the keyboard. The assertions suggest the binding may legitimately be null at some point, but nothing in these methods ever clears it.

This is a readability problem rather than a bug. onCreateView assigns the binding before returning its root, and every later use happens after that. I want the property to say so. The natural form is a non-nullable property that is initialized late. Once it is, each use can drop the assertion. The declaration is outside the hunks I'm editing, so I need to confirm it is, or becomes, non-nullable. Otherwise these accesses won't compile. I also need to check that nothing else in the file assigns null to it, for example in onDestroyView.

An alternative would be a nullable backing field paired with a non-null getter, which lets the fragment release views in onDestroyView. This fragment never releases the binding, so that pattern would add a lifecycle step the code doesn't have today. Keeping it a simple late-initialized property matches the current behaviour and changes nothing at runtime beyond the kind of exception thrown if it were ever read too early.

The case to think about is the Handler.postDelayed lambda. It runs 500 ms later on the main looper and reads binding.searchInput when it fires. With a late-initialized property that is never reset, the read still succeeds even if the dialog was dismissed in between. It then calls showKeyboard on a detached view, just as the asserted version does now. An early read before onCreateView would now surface as an uninitialized-property error instead of a NullPointerException. No current path does that early read.

A test should check that opening the dialog still binds the view model and shows the food item list. Typing in the search field should still drive the search. The barcode button should hide the keyboard and open the scanner. Cancel should clear the search text and re-query with an empty string, and cancelSearch should dismiss the dialog. It should also cover the keyboard appearing after the delay, and dismissing within that delay without a crash.